In the central-controller list, a row's checkbox does not keep its state when rows are recycled during scrolling. A row scrolled back into view can show a stale check or lose its check, so it no longer matches what the user tapped. The adapter should remember which rows are checked and show each row's real state. Callers reading the selection should get the actual checked positions instead of an always-empty list.

Right now `CenterControlAdapter` keeps a `selectPos` list, but nothing in the class ever writes to it. Its own comment says callers get an empty list unless they fill it themselves. `getView` sets the MAC text and attaches a fresh click listener on every bind, so the message sent to `mHandler` already carries the right position. But `btn_select` is never given a checked state during bind. A recycled view keeps whatever check the previous row left on it. To fix this, the tap handler needs to record the state and the bind needs to restore it. On check I add the position to `selectPos`, on uncheck I remove it, and in `getView` I call `setChecked(selectPos.contains(position))`. That call goes before the new listener is set, so the restore does not fire the handler.

Removal has to use the boxed Integer. Otherwise `List.remove(int)` drops an element by index. A List does allow duplicate positions. Tap checks alternate, though, so a position should not get added twice in a row. The companion `ControlObjectAdapter` gets a similar fix, based on a HashSet.

One point still needs a look. Positions go stale if `mWifiHostList` changes or gets reordered, so the selection probably should be cleared when the data is replaced. A test should check a row, scroll it away and back, and confirm it stays checked while an unchecked recycled row stays unchecked. It should also confirm that `selectPos` matches the taps.